The appraisal screen for an eaten order has an anonymous option, but the order-flow test never uses it and never checks what the dish page shows afterwards. We want the appraisal test to cover this: the diner ticks anonymous before publishing, and the appraisal then appears on the dish page under the name "匿名用户" instead of the diner's nickname. This matters so a later change cannot quietly break anonymity and expose the nickname.

Right now M22 in MainOrderTest fills in stars, the text "鱼很嫩，辣得过瘾" and a picture, then presses public_remark. Afterwards it checks that the order leaves the to-appraise tab and that the dish page shows "2 人评价", the content and a rating of 4 in the matching row. The anonymous checkbox, iv_cb_anonymous, is never clicked, and the row's tv_nickname is never read. So an anonymous flag that never reaches the request, or that the dish list ignores, would still pass. I'll click iv_cb_anonymous after choosing the picture and before publishing, and then check that the row's tv_nickname reads "匿名用户". I'm extending M22 rather than writing a separate test, because the flow of opening the orders, appraising and reopening the dish is costly to repeat.

The test backend probably has to record the anonymous flag and return a masked name for that appraisal. That fixture is changing along with other tests, such as the new member 4 used in GpMemberTest, which is also why MainRegisterTest now expects a registered user id of "5". I still need to check that the backend stub really tells anonymous appraisals apart, not just returns "匿名用户" for every row. The row I read is index 1, the diner's own appraisal, and the rest of M22, including the second AppraiseActivity launch, should stay as it is.